The SKU attribute model has an unclear name, `b` in package `g.n.a.a`, and the selection handler uses a separate bean with `name`/`value` fields. Every SKU screen and helper should share one clearly named attribute type, so the code is readable and the attribute types match.

Today `SkuItemLayout` builds a `b()` on every item click. It puts the attribute name into `e` and the item's value into `f`, then passes it to the listener. `SkuManager`, `SkuJoinDialog` and `DetailActivity` use the same `b`. `SkuSelectHandler`, however, iterates a `skuselect.bean.SkuAttribute` and reads `name`/`value`. That probably does not line up with the `b` objects in `sku.attributes`. I'll introduce a named, Parcelable `SkuAttribute` in `app.skumodel` and repoint every user to it. Renaming `e`/`f` as well would touch far more code, so I keep those fields and document what they hold.

In this file only the import and the constructor call change. The click still reports `nowSelected` only through the listener. `ItemChangeListener` and the `Sku` callback probably declare the old type, and they still need a look. The Parcel write and read order must stay `e` then `f`. A test should pin down two things: a click yields an attribute whose `e` is `attributeName` and whose `f` is the value, and the handler formats it as "name:value;".